This activity no longer builds against the current payment product object and the shared API access that base classes now provide. The expired-package screen must compile again, still send the same requested price to the payment SDK, and still reload the profile.

Right now the expired-package activity passes the requested price to setProductRequestPrice as a number. It uses the package's getP_Price() when price is 0, and the override price otherwise. fetchProfile builds its request from apiService.profile(). The same pattern shows up in SuggestPaymentActivity, AccountInfoFragment, DialogPaymentSuccessActivity and several fragments. So the setter probably takes a String now, and the base classes probably expose the service as endPoints. Both need a closer look to confirm.

The smallest fix keeps the existing ternary and turns its result into a string with + "". That keeps the zero-means-package-price rule in one expression and matches the other payment call sites. I just point the profile call at endPoints. The same edit is needed wherever apiService or api is still used. A test should check that price 0 sends the package's P price as text, that a non-zero price is sent as given, and that the profile call still reaches the same endpoint.